The view lookups in our RecyclerView adapters and fragments still cast every result of findViewById to ImageView, TextView, CardView and similar types. These casts are redundant noise, and the IDE and lint flag them as unnecessary. We want the view-binding code across the app, starting with the favorites list ViewHolder, to read cleanly without the casts while behaving exactly as before.

In FavoriteAdapter's ViewHolder constructor, each field (imgAvatar, imgAddress, imgRenter, txtName, txtRenter, txtAddress, imgFavorite, cardItem) is assigned from itemView.findViewById with an explicit cast. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. I still need to confirm the compile SDK level before relying on that. Under that signature the compiler inserts the same checked cast, so dropping the explicit one changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I am removing only the cast prefix and keeping the same resource IDs and field targets, rather than moving to a view-binding library, which would be a much larger change. The same cleanup applies to the other adapters and fragments that share the pattern, such as LikeAdapter, MessageDetailAdapter and ProfileFragment, so the codebase stays consistent. No new test is needed beyond a successful build and the existing list screens still inflating and binding correctly.